System property lookups across the client (browser loading, native library setup, applet loader and policy, debug and trace logging, painting and theme code) go through several per-key paths. All of them should read from the process-wide system properties table in one consistent way, so every component behaves alike.

Today each site calls System.getProperty with a decoded key. In BrowserFactory these are the two lookups at the top of the jar-loading method and loadJarFromDirs. That call validates the key and does a per-key access check before reading. I want every read to go through System.getProperties().getProperty instead, which fetches the whole Properties object once and looks the key up there. That drops the per-key check and validation in favour of one check on the whole table, and it gives one uniform path. I am choosing this over a small helper, since a helper would add a new entry point that every module needs, while the direct call is self-explanatory.

The same swap must land in NativeMozillaLibrary, AppletLoaderThread2, AppletPolicy, DebugLog, TraceLog, CoreLibraryLoader, DrawImageFill and ComboButtonTheme. Other call sites probably need a search as well. Missing keys still give null, so callers that call equals or startsWith on the result behave as before. A test should check that set keys return the same values as before and that unset keys return null.